The API callbacks for the notice list and the company profile name their result parameter `rent`, which says nothing about what it holds. This misleads anyone reading the code. Rename these parameters to describe the data they carry. Behaviour must not change.

In `FragmentNotice.Notice` the first parameter is a `MAppNews.MenuList`, but it is called `rent`. The method returns early if it is null or if `s.getError()` is non-zero. Otherwise it builds a `NoticeAdapter` from its `menus` and sets that on `lv_notice`. `FragmentAbout.Profile` has the same problem: it takes a `MAppNews.MCompany` named `rent` and copies the logo, name, profile, address, phone and email into views. The name is unclear, and it was probably copied from elsewhere.

I'll rename it to `menuList` here and `company` in `Profile`, touching only the parameter and its uses. The method names have to stay as they are. `load(getActivity(), this, "Notice")` refers to the callback by the string "Notice", so the callbacks are probably found by reflection. Renaming `Notice` or `Profile` would break them silently, which is why I'm not tidying those names too. The null check and error check stay exactly as they are. Nothing changes at runtime, so no new test is needed. A quick build and a check that both screens still fill in will do.